After the home screen is recreated, for example on rotation or after process death, the tab fragments the system restores are not reused. New instances get added over them, so the content stacks up and selecting a tab shows the wrong one. The restored tabs should be reused so that exactly one of each exists.

Right now, selectTab adds a fragment to fl_home_content with no tag, and it does so only when that instance is not isAdded(). For the other tabs it calls hide, and it calls show on the selected tab when that tab is already added. When the activity is recreated, the FragmentManager brings back the old fragments, but the fragments array probably holds fresh instances built in onCreate. Those new instances report not added, so selectTab(0) adds a second copy on top of the restored one. The restored copies also stay visible or hidden with nothing to control them afterward.

I plan to tag each fragment as "tab" + i when it is added. Then, in the loop that wires the tab click listeners and before selectTab(0) runs, I will look each tag up with findFragmentByTag. Any fragment that comes back replaces the array entry. Tags are simpler here than tracking fragment ids or saving state myself.

Tabs that were never opened before recreation return null, so they keep their fresh instance and are added later as usual. A test should recreate the activity after several tabs have been opened and check two things: that each tag maps to exactly one fragment in the container, and that switching tabs hides the right ones.